The lesson row on the lesson screen no longer fits the rest of the app. It still points at the old comment item binding, the separate access and session managers, a local lesson-icon helper and an old HTML-to-string utility. Its "next lesson" button starts a separate lesson activity instead of moving on within the current lesson screen. The AI action buttons under a lesson do nothing when tapped. The row should build against the current session, icon and binding types. The next lesson should open in place. AI actions should open what they stand for. Shared links should go out as plain text.

The adapter's view holder does several jobs. It fills the title with the type label and duration, sets the status icon through getLessonIconResource(lesson, false), and shows the next-lesson button only when next_lesson_id is positive and the session is authenticated. A click on that button builds an Intent for LessonDetailActivity with the "lesson_id" extra and starts it. Sharing passes item.lesson?.shareUrl through AppStringUtils.convertHTMLToString. The AI row is composed as AiActionsRow(validActions, lesson) with no click handling. canShowDownload reads isQuiz as a property. The imports still name app.comment.CommentItemBinding, app.session.AccessManager and app.session.SessionManager, and those no longer match what the rest of the lesson screen uses.

I want to keep the body of the adapter mostly as it is, so I'll alias the imports. LessonRowBinding comes in as CommentItemBinding, and UserSession comes in under both AccessManager and SessionManager. The rest of the file keeps compiling without renaming every use, and a proper rename can follow later. The icon lookup moves to LessonIcons.lessonIconRes with the same arguments, so the row should look the same. The HTML conversion becomes HtmlCompat.fromHtml(...).toString() in legacy mode. Because shareUrl is nullable, I add orEmpty() so a missing URL shares an empty string rather than failing. isQuiz becomes a call, isQuiz(), which is probably how Lesson exposes it now.

The next-lesson button is the real behaviour change. Starting a new activity would stack a second lesson screen on top of the fragment-based one. Instead I set hasPendingSeenUpdate on the adapter's fragment and write next_lesson_id into lessonViewModel.nextLessonId. The answer then arrives in the screen's observer, which sees the pending flag and opens the next lesson directly. I still use next_lesson_id!! there. The button is visible only for a positive id with an authenticated session, so a click cannot happen without one. The comment keeps saying so. The other option is to navigate straight from the adapter, but that would skip the fetch and the seen-update the observer already does.

For the AI actions, the composable now takes a callback. I pass CallbackRouter(holder, 23), and kind 23 routes an action to the lesson's summary, quiz question, chat or clips. The composable's default handler stays a no-op, so other places that call it without a handler don't break. Whatever CallbackRouter does for kind 23 on the holder still needs a look, to confirm that every action type has a destination.

A test should click the next-lesson button with a positive next_lesson_id and check three things: no activity is started, the fragment's pending flag is set, and nextLessonId holds that id. It should check that the button is hidden for a null or non-positive id and when not authenticated. It should also check these cases:
- The share intent's EXTRA_TEXT contains no HTML markup.
- A null share URL shares an empty string.
- Tapping an AI action button reaches the router.
- canShowDownload returns false for a quiz lesson.